Two group-room test classes each keep a private copy of the same helper. The helper lays out the room's message list below the seats and collects the text of every row. The only difference between the copies is which text view they read: the join-notice view in the seats test, the chat-message view in the chat/flow-window test. Because the layout bounds are duplicated, a change to them has to be made in two places. I want one shared way for tests to read the group room's message list for any row text view.

Right now GroupRoomSeatsTest has a private listed(room) and YYSGroupKRoomChatAndFlowWindowTest has a private shown(room). Both take the msgRecyclerView, call measure(0, 0), and lay it out from its own left/top to 720 wide and 12800 tall, so all rows become children. Then they join each child's text with newlines. listed reads R.id.etv_message_join and shown reads R.id.etv_message. Apart from that they match line for line.

RoomScreens already collects shared room-test helpers. It even has a routine that lays a list out at 0,0,720,1280 to find a view by position. So I'm moving this helper there as messages(room, textId), with the text view id as a parameter. I considered writing two fixed helpers, one per id. A parameter is simpler, and it lets later tests read other row views. The method keeps the offset-from-getLeft/getTop layout rather than reusing the 0-based one. The comment says the room puts the list below the seats, and the chat test measures the list's window location against a seat, so I won't change those bounds. Calling getText on the found view means every row must contain the given id. That was already true of each old copy, so I'm not guarding against it.

In this seats test the waitFor for "上了主持位" switches to messages(room, R.id.etv_message_join). I add the static import and drop the now-unused RecyclerView import; TextView is still used here. The chat test needs the same treatment with R.id.etv_message, and RoomScreens gains a TextView import. Behaviour shouldn't change, so the existing waits are the check: the host-seat notice and the "大家好" chat text still turn up, including after re-entering the room.